Across many activities, helpers named checkOffline and initSlidingBack do unrelated work: binding views, loading members, setting listeners, loading animations. In the group member screen they bind views and fetch the member list. Misleading names make the required call order hard to follow. Names should describe behaviour.

In the group member activity, onCreate sets the layout, reads groupId from the intent, then calls initSlidingBack and then checkOffline. Neither name matches what it does. Going by the existing comment, initSlidingBack needs the layout already set and creates the adapter. checkOffline is the member fetch whose callback calls notifyDataSetChanged on that adapter. Nothing in it checks offline state, and nothing sets up sliding back. I rename them to initViews and loadMembers. That matches the other activities, where initViews is the view-binding step and the loader names say what is loaded.

This is a pure rename. The PatchProxy guard indexes 4350 and 4351 stay, and the call order is unchanged. The ordering comment in onCreate has to use the new names or it turns stale. Both methods are private, so only this class's callers need updating. I should still search for any reflective or string-based references to the old names. A test should pin down that the member list still loads into the adapter after onCreate.